The start-up tile tests each carry their own copy of a loop that idles the main looper and sleeps until the tile updates. The copies behave differently, and the no-root one never stops early. Tile tests should share one consistent wait for main-thread results.

In the no-root test, the loop runs up to 300 times. Each pass calls ShadowLooper.idleMainLooper, checks whether qsTile.state is STATE_UNAVAILABLE, and otherwise sleeps 10 ms. The check uses return@repeat, which only ends the current lambda call, not the loop. So once the tile is unavailable, the loop keeps idling through every remaining iteration instead of finishing. It also never fails on timeout, and leaves that to the assertEquals after it. StartUpTileTest has a near-identical loop that returns from the enclosing function and throws "the tile was not refreshed". Having two hand-rolled variants that differ subtly is how a bug like this can creep in.

I'll replace both with a single awaitMainUntil(condition) helper that both test classes call, and drop the ShadowLooper imports. The helper should stop as soon as the condition holds and fail clearly if it never does. The existing assertions stay as a second check. The helper's own tests should pin down an early exit and a failing timeout.